The HTTP error classes in the cloud SDK carry constructors and a network-time field that nothing uses. This clutters the API and suggests error details that are never filled in meaningfully. The error types should expose only what the SDK actually builds and reads.

VolleyError currently offers a no-argument constructor, a response-only one, and a message-plus-cause one. These sit beside the message-only and the full response/message/cause constructors. It also has a networkTimeMs field with a setter and getter. JsonRequest's error mapping always builds errors through the three-argument form. It copies e.getNetworkTimeMs() into the result, but probably nothing reads getNetworkTimeMs afterwards, so the value goes nowhere. I still need to search the project for callers before I delete it. I am removing the unused members rather than deprecating them, because this is internal SDK code and deprecation would leave the clutter in place.

Removing constructors from the base class means the subclasses must change at the same time. ServerError, ClientError, TimeoutError, AuthFailureError, NetworkError and NoConnectionError all chain to them. Each subclass keeps only its three-argument constructor. The setNetworkTimeMs call in JsonRequest also has to go. The message-only VolleyError constructor and the public networkResponse field remain. A build, plus a test that each mapped failure still yields the right subclass with its response, message and cause, should pin this down.